The daily report button in the Cydavan dialog sits in a local variable called sprawdzRDButton. The "sprawdz" prefix suggests a check or status query, but the button prints the daily report ("Drukuj raport dobowy"). The name should say what the button does, so readers don't confuse it with the status-check button next to it.

In the button pane setup, the "Drukuj raport dobowy" button is stored in sprawdzRDButton. Its listener clears output, calls drukujRaportDobowy() and handles the returned list, and then the button is added to buttonPane. The neighbouring sprawdzStanButton really does check state. Reusing the same "sprawdz" prefix for a print action is misleading. The cryptic "RD" abbreviation adds to the confusion. I'll rename it to raportDobowyButton, which matches both the label and the method it triggers.

The variable is local to its own initializer block, so the rename only touches the declaration, the addActionListener call and the buttonPane.add call. The label text, the listener body and the order of buttons stay exactly as they are. Nothing outside the block can refer to this name, so no other code depends on it. There is no behaviour to pin down in a test beyond checking that the class still compiles and the button still triggers the daily report print.